Every time the home screen resumes, it registers a new in-app update install-state listener and never removes the old ones. The listeners pile up while the app is in use and keep the fragment alive after it is destroyed. Only one listener should be active at a time, and it should go away when the screen is destroyed.

Right now the resume path builds a local `appUpdateManager` and an anonymous `InstallStateUpdatedListener`, then calls `registerListener(listener)`. Nothing ever calls `unregisterListener`. Each resume therefore adds another listener. Install-state callbacks would fire once per listener, and the manager keeps references to fragments that have already been destroyed.

I will store the manager and listener in fields. Before registering on resume, I unregister whatever is stored, then save the new pair. I also add an `onDestroy` override that unregisters and nulls both fields before calling super. I chose this over moving registration to `onCreate`, because the registration sits inside the resume-time update check and may only happen when that check runs. Holding the pair in fields keeps the existing flow unchanged. The null checks cover a fragment that never reached the registration branch. I should probably also check whether `onDestroyView` or `onPause` would be a better point to unregister, since the listener may touch views. A test should resume the fragment several times and confirm only one listener is registered. It should then destroy the fragment and confirm none remain.